The UI tests duplicate small helpers. SettingsTest and TodayTest each define their own check for whether text is on screen. Several tests step through the session warm-up by clicking "Next" five times inline. These helpers should live in one shared place, so that all app tests use the same definitions and a change to the warm-up length is made only once.

SettingsTest has its own private exists(text), built on rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and TodayTest has an identical copy. TodayTest also has a private passWarmUp() that repeats click("Next") five times. SettingsTest's plate-calculator test and PacksTest's inclinePushUpSession write that loop out inline. PacksTest checks count("Skip rest") > 0, so it has a third way of asking whether a node exists. Every one of these classes extends AppTest, which already holds the shared rule and the click helper, so AppTest is the natural home for the helpers. I am moving exists and passWarmUp there as public members, and I am giving passWarmUp a doc comment saying it steps through the five warm-up drills.

AppTest needs an onAllNodesWithText import for exists. SettingsTest and TodayTest drop their private copies. Because the base-class members become public, a private override with the same name would now clash, so both copies must go. In SettingsTest, planned() keeps calling exists unchanged. The inline loop becomes passWarmUp(). PacksTest uses passWarmUp() and exists("Skip rest"), which keeps the same meaning. count may still be used elsewhere in PacksTest, so that needs a look before anyone removes it. No new test is needed. The existing suites, including the assertion that "15 kg" shows, should pass exactly as before.